The static counter in the post adapters, and the `setI`/`getI` pair that wraps it, say nothing about what the value means. Callers only use it to track whether the adapter has already been attached to the list view. Rename it so its purpose is clear to anyone reading the activity code. Behaviour must not change.

Today `PostForActivityAdapter` holds a `private static int i` behind `setI`/`getI`. `EssPostForAdapter` has the same pattern. `TogetthterThemeActivity` sets it to 0 when it resets or switches lists. When data loads, it checks for 0 to call `setAdapter` once, then sets it to 1. On later loads it calls `notifyDataSetChanged`. The inline comment "仅首次绑定adapter" (bind the adapter only the first time) is the only hint of this. A field called `i` reads like a loop counter.

I considered turning it into a boolean. That would change the signatures and the 0/1 comparisons at every call site, so I'm keeping the int and only renaming it to `adapterSet`, with `setAdapterSet`/`getAdapterSet`, in both adapters. Every caller in the activity has to move in step. I should search the project for any other `setI`/`getI` users, since a missed one will fail to compile. No new test is needed: the code must build, and the first-bind versus notify flow should behave as before.